Several helpers around the accessory and zone screens have names that misdescribe them. The confirm-deactivate listener is named for one case even though it is built around a zone mode. The static helper that the zone edit screen uses on a text field reads as if it processes the entered text. A row-click listener used from place search lives inside the zone edit activity. They should be renamed, and moved where needed, so the names match what the code does. Behaviour must not change.

In this listener, the branch that asks before deactivating a zone builds its positive button with DeactivateZoneClickListener(activity, dialog, currentMode). It tints that button red, and a neutral cancel button uses CancelClickListener(13). The listener takes the current zone mode, so it is really a confirmation for a zone-mode change, and "deactivate" is only the wording in this one dialog. In the default branch, ZoneEditActivity.onTextEntered is called with the target and the EditText, and then dialog.cancel() runs. It is called just before the dialog closes, so what it probably does is hide the keyboard rather than handle any input. I should confirm that in its body before picking the new name. Elsewhere, PlaceSearchActivity wires its list to ZoneEditActivity.ZonePickerListener(this, 4), a class nested in an unrelated activity.

I rename these to names that fit their behaviour and move the row-click listener into the pb1 activity package. Constructor arguments and call order stay exactly as they are, so no behaviour changes. I could instead add wrapper aliases, but that leaves the misleading names live, so I change every caller outright. Any other use of the old names needs updating, and a project-wide search should confirm none remain. Tests should pin down three things: confirming still applies the mode change, the default branch still hides the keyboard before the dialog cancels, and tapping a place row still behaves as before.